The progress info fragment crashes or cannot build its view model because injection never fills in its view model factory. The injector still hands over an older kind of object to a field the fragment no longer uses. The screen needs a working factory.

Right now the members injector keeps a public ProgressInfoInjector field and, in inject, casts the target to ProgressInfoFragment and writes that value into its progressInfo field. The fragment now declares a lateinit viewModelFactory of type ProgressInfoViewModelFactory instead. Nothing assigns that property, so reading it probably fails, and the injector's types no longer line up with the fragment. The fragment's import is also moving to the progressinfo package, where the factory now lives and builds ProgressInfoViewModel from an ActionDispatcher provider.

I will change the field's type to the progressinfo factory and assign it to viewModelFactory. The field keeps the name progressInfoInjector, so the class comment and whatever sets the field still match. The injector still passes the object through as it is; it does not build the factory itself. If the field is never set, the fragment receives null, which the comment already covers. The binding code that fills this field still needs a look to make sure it now supplies the factory. A test should inject a fragment and check that viewModelFactory is the same instance that was placed in the field.